The group type behind every book, formula engine, chart and view is named `BI.CC`, which says nothing about what it is. It should carry a readable name, used consistently across the codebase, so code that handles book groups is easier to read and navigate.

FormulaEngine keeps the group its book cache belongs to in the public field `m_group`, typed `BI.CC`, and its constructor takes that type next to the `R.BookGroup` cache. The class itself has only one reference in its field and one in its constructor. The real work is elsewhere: `BI.CC` is referenced throughout, in `Book`, `BookGroup` and its `WeakHashMap` of caches, `SheetView`, `BookView`, `ChartObject`, the `MS`, `ShapeClient` and `ChartClient` interfaces with their implementers, the resource bundle lookups, `TextFont`, `MeasuringContext`, and the `null` cast in `DeviceContext`.

I am renaming the class to `BI.Group` rather than adding a subclass or alias. A subclass would leave two names for one concept, and code would keep drifting between them. This is a pure rename with no change in behaviour. So every import, field, parameter, return type and cast has to move at once, or the build breaks. Interface methods like `getGroup()` must change in step with their implementations. Anonymous implementers such as the one in BookTest need the same update. The existing tests, including BookTest and ReferenceParserTest, should compile and pass unchanged apart from the type name.